The product list probably does not show saved account names and passwords exactly as entered when they contain characters like angle brackets or ampersands, and may treat them as markup. Entries such as "<old>&amp;" should appear literally in both the account and password lines, since users store arbitrary strings and must read them back unchanged.

The list test adds a product, builds it an account of the name plus "@mail" and a password of "pw-" plus the name, and then checks that the oldest row shows "账号：" and "密码：" followed by those values. With a plain name like "old" nothing would reveal whether the row text goes through some markup parsing on its way into the view. A name such as "<old>&amp;" would either lose its tags or have the entity collapsed into a bare ampersand if the adapter builds the text as HTML. So I'm changing the seed name to that string and expecting the exact literal back in both lines. The adapter that fills item_product_name and item_product_pwd still needs a look, and probably needs to set plain text there rather than parsed markup.

The other rows, the newest-first order, the "3小时前" add time and the masked "* * * * * *" password for the safe entry remain the same. Only the oldest row's expected strings move with the new name, and the test should pin those two literal texts down.